The color picker code (the picker view, its dialog, and the listener it reports to) is hard to read. Locals carry meaningless names such as canvas2, selected2, lCopy, myL, dia, wind and fr. The listener callback's parameter is just called i, and constructor parameters are named action and ob. Colors are written as raw hex literals. I want this code cleaned up so the names say what things are and the colors read as black and white. Drawing, touch handling, button behavior, callback timing and dialog setup must all behave exactly as they do now.

Right now ColorPickerView builds its hue bar through a local called canvas2. It paints black and white markers and text with 0xFF000000 and 0xFFFFFFFF. In onTouchEvent it copies selectedHsv into selected2 and listener into lCopy before using them. These copies do no work. selected2 is the same array object as selectedHsv, so writes through it already change the field. lCopy only holds the same reference as listener for the length of one synchronous call. Nothing reassigns the field inside this method. The cost is that a reader has to check whether the copy matters before trusting it.

The fix is a rename and simplification only. I rename canvas2 to hueCanvas because it draws nothing but the hue strip. I use Color.BLACK and Color.WHITE in place of the hex literals; these are the same opaque values, so the rendered pixels do not change. In onTouchEvent I drop both aliases and write to selectedHsv and call listener directly. I could have kept the aliases and given them better names, but the code suggests no reason for them. An alias that seems to add meaning and adds none is worse than no alias.

The behavior I must keep is in the comparisons. The hit tests stay strict (greater-than and less-than), so a touch exactly on an edge stays ignored, as the comment says. The OK and Cancel callbacks still fire only on ACTION_UP. The white-or-black choice still tests selectedHsv[2] < 0.5 for the marker and OK text. The Cancel text still tests colorSum < 0xFF + 1. I leave that last literal alone: it is a threshold on a sum of channels, not a color, and Color.WHITE would be wrong there.

The related files need the same treatment. In ColorListener, onColorSelected's parameter becomes color. In ColorDialogListener the constructor parameters become kind and target, matching the fields, so the body needs this.kind and this.target to avoid assigning each parameter to itself. That is the one place a careless rename could silently break things, so I will check it closely. In ColorPickerDialog.onCreate, the dia and wind aliases go away in favor of calling getWindow() directly. fr becomes container, myL becomes pickerListener, and the color local gives way to initialColor.

In onCreate, requestFeature must still run before setContentView, and the order stays the same. The literal 19 passed to ColorDialogListener is unclear; I keep it as is rather than guess what it means. The setTitle call after the title bar is removed also stays. Changing either of these would be a behavior change, not cleanup.

For testing, the main goal is equivalence. A touch inside the hue bar should set selectedHsv[0] to (x - padding) * 360 / size. A touch inside the shade square should set saturation and value as before. A touch exactly on a boundary should change nothing. ACTION_DOWN on OK should not call the listener, while ACTION_UP on OK should report the HSV color. ACTION_UP on Cancel should report originalColor. A small unit test on ColorDialogListener should confirm that kind and target hold what was passed in, which guards the self-assignment risk.